The dashboard fragment has helpers and locals with names that are meaningless or misleading. One helper is called as though it only runs something after a delay, but it actually calls the campaign download. Another is named as an expiry dialog, but it shows the backup reminder that opens account backup. Locals such as s, s1, b, c, l1 and g1, and the parameter a, say nothing about what they hold. Rename them so the code reads clearly and anyone maintaining the startup dialog chain can follow it. Behaviour must not change: the same calls, the same order, the same dialogs.

Today the dashboard startup flow chains several dialogs through Runnables. The delayed step posts to a Handler with a 100 ms delay and then calls runAfterDelay. That function does no waiting of its own. It builds a CampaignCallback and passes it to RequestManager.downloadCampaign. The name describes where it is called from, not what it does, so a reader following the chain has to open it to learn that this is the campaign download step. Renaming it to downloadCampaign fixes that, and I update the one call site inside the postDelayed lambda.

showExpiryDialog has the same problem. Its caller reads backupLocalPushType, picks the M5115 texts when the type is 1 and the M5116 texts for any other type, and posts to the main looper. Its OK button opens account backup through ActivityNavigator. Nothing about it concerns expiry. It is a backup reminder, so I name it showBackupReminderDialog. Its parameters s and s1 become title and body, because that is the order DialogHelper.showAlertDialog takes them in. The locals in the caller get the same names, so the two sides line up.

The remaining renames are local and carry no risk. In the campaign callback, l1 holds the stored campaignDialogSeq value, and its null-or-zero check decides whether the dialog counts as unseen, so shownSeq fits. The notification dialog check reads isViewNotificationDialog into b, which becomes dialogViewed. In showBonusDialog the parameter a is the BonusType and c is the BonusCoinDialogFragment instance, so they become bonusType and dialog. The campaign request's g1 becomes callback, matching the name the bonus coin request just above already uses. The GroupCameraActivity callbacks named ac are being renamed to callback in the same pass, so the project ends up with one convention.

I considered folding runAfterDelay into the postDelayed lambda, since it only has one caller. I keep it as a separate function instead. It sits alongside getBonusCoin and requestPurchaseRestore, which follow the same pattern, and inlining it would change the code's shape for no gain. A rename keeps the work purely mechanical.

The edge cases to keep intact are all behavioural. The null-or-0L test on the stored sequence must keep both checks. The dialogViewed == true comparison must stay as it is, because getBoolean probably returns a nullable Boolean and null must still fall through to show the dialog. The isAdded guard in showBonusDialog must still skip both the dialog and the continuation. The dialog must still be posted to the main looper, and the backup push time must still be reset to 0 afterwards. Named arguments are not used at any of these call sites, so renaming parameters cannot break callers. The helpers are private, so no other file refers to them, but I still search the project to be sure nothing uses the old names through reflection or strings.

There is no new behaviour to test. The existing tests, or a manual pass through the dashboard, should confirm that the startup sequence is unchanged. The campaign download still fires after the delay, and the first unseen campaign dialog receives onDone. The backup reminder shows the M5115 texts for type 1 and the M5116 texts otherwise, and its OK button opens account backup. The bonus dialog appears only for a positive bonusCoin, and otherwise the runnable runs directly.